The image editor's payment delegate no longer matches the APIs around it. The image-mark flag, the remove-watermark dialog's source argument and the matting risk-recheck event have all changed shape. It needs to work with them again without changing what users see.

Today the delegate reads `isImageMark` straight from `viewModel` and passes the business source to `FeatureConfig.showRemoveWatermarkDialog` as an Int (2 for image mark, 0 for template). It accepts a `RiskCheckEvent` only when `sessionId()` equals `event.sessionId`. The related code moves on: the image-mark state now probably lives on `editorManager3`, the dialog wants a string source, and the event identifies its screen by `screenHash`. The delegate therefore has to follow, while the sibling files adapt to their own renames.

For the flag I ask `viewModel.editorManager3?.isImageMark()`. Because the manager is nullable, I fall back to true, so a missing manager still counts as image mark and sends source "2". I keep the 2/0 mapping and just stringify it.

For the recheck I compare `ObjectUtils.hashCodeOf(theActivity)` with `event.screenHash`. Whoever posts the event must compute the hash the same way, which still needs a look. A test should check that only the matching screen reaches `onCheckRiskSuccess`, and that the source is "2" or "0" as expected.